Taking a business licence photo with the camera on the company certification screen does not work. The user picks the licence field, chooses to take a photo, and the camera app saves the picture, but the screen never picks it up, so the licence image is not set and the old licence is what gets saved. Choosing an existing image from the gallery works. The photo the user just took should show as the licence and be uploaded as the company's licence on save, even if the screen is recreated while the camera is open.

In CertificationCompanyActivity's result handling, request codes 20070 (camera) and 20079 (picked image) share one branch that calls setImageFromUri(data.getData(), licenseImages, binding.licenseImage). That fits a picked image, whose URI comes back in the result intent. It does not fit the camera. RenterInfoPresenter's takePhoto builds a temp file under the external storage image directory and hands it to the camera through the capture intent. A camera that is told where to write returns no data, so the intent is null or empty, and the licence is never updated. The comment in takePhoto already says this: only the camera app gets the path, and the result for 20070 has to find the file some other way.

The obvious fix is for the presenter to keep the File in a field, or to return it to the activity. But the camera runs in another app, and the activity, and likely the presenter too, can be destroyed and recreated while it is open. A field would then be lost. So I'll store the path in SharedPrefs under "tempFile" at the moment takePhoto creates it. For 20070 the activity reads that value back and passes Uri.fromFile(new File(...)) into setImageFromUri. The 20079 branch keeps using data.getData(). Each takePhoto call overwrites the key, so a later capture does not reuse an older photo. The logo and crop path stays as it is. I'll update the presenter's comment to say where the path now lives.

For the test, the camera's EXTRA_OUTPUT on N+ is probably a content URI, while the activity reads through a file URI built from the stored path. The test has to write through the content resolver into the URI the intent carries, then have that data reach the file the activity opens. I expect the two to resolve to the same file under Robolectric, but that still needs a look.

The test should be as close to the real flow as possible. Set up a tenant whose info is complete, with a placeholder "license" value. Open the screen, tap licenseLayout, then tap the dialog's deliverButton. Take the started camera intent and write known bytes to its EXTRA_OUTPUT. Deliver RESULT_OK with null data, as a real camera does. Then save. Wait until the tenant's license differs from the placeholder, and check that the stored file's bytes equal the photo bytes exactly. That shows the photo itself was uploaded, not merely that the field changed.